The UI test classes each carry their own copy of the same dialog helpers, such as choosing an item from a dialog's list, and of the same database-query helpers. The copies have drifted slightly. Every test should use one shared version, so a fix is made once and behaves the same everywhere.

ReportTest defines its own static choose(String). It returns a Consumer<Window> that finds the dialog's JList, selects the last entry whose String.valueOf matches the item, and clicks the button labelled SP.getRS("OK"). SalesTest and SalesMoreTest have near-identical copies, plus their own type, rows, lastVhidx and payments. The choose copies differ in small ways: some call toString() on the element and some call String.valueOf, which avoids a null-element exception. lastVhidx in SalesMoreTest also goes through one() with a different WHERE clause.

I am moving these helpers into Ui as public statics, since Ui already holds find and button. Each test class then static-imports what it needs. Here that means dropping the local choose and adding an import of jpos.Ui.choose. The shared choose keeps the String.valueOf comparison, so ReportTest behaves the same as before. The existing report test that picks a list item and presses OK should keep passing unchanged, and that is the check that the behaviour is preserved.